The view binding for the expert course detail activity does not fit the rest of the module. It goes through its own helper types and a separate resource class, ModuleR, for lookups, casts and the play-button click. The activity's fields and the lesson player bindings use Butter Knife and the module's R ids. I want this binding to use the same Butter Knife runtime helpers, resource class and click listener type as the other bindings, so it builds against the same dependencies and behaves the same way. The same fields and the same click behaviour must stay wired.

Today ExpertCourseDetailActivity_ViewBinding fills every field of the target from source. It uses ViewBinder.findViewAsType with ids from ModuleR.id, and each call passes a quoted field description such as "field 'titleBar'". The audio play view is handled differently. The binding finds it once with ViewBinder.findView, casts it with ViewBinder.castView, and keeps it in audioPlayViewSource so unbind can detach the listener. It then sets a ViewClickListener whose onViewClick calls target.switchPlayState(). The fields span the title bar, the back and share bar, the video and audio containers, the seek and position widgets, the web view and buyView.

The problem is that this binding is the odd one out. The activity's @BindView annotations now carry explicit R.id values, from R.id.title_bar through R.id.kids_expert_course_buy_view. LessonVideoView_ViewBinding and LessonAudioView_ViewBinding are moving to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and unnamed.R. This binding still depends on ViewBinder, ViewClickListener and ModuleR, which the activity itself no longer imports. I want a single resource class and a single set of binding helpers across the activity and its bindings.

The direct fix is to swap helpers one for one. Field lookups become Utils.findRequiredViewAsType, the play view uses Utils.findRequiredView followed by Utils.castView, and every ModuleR.id reference becomes R.id with the same id name. I keep each description string, the target class for each cast, and the audioPlayViewSource assignment exactly as they are. I also leave the field order alone, so the only difference is where the helpers and ids come from. I could write a bridge layer that keeps the ViewBinder names and delegates to Butter Knife, but that would keep a private API alive that nothing else in the module seems to need. The sibling bindings already call the library directly, so matching them is simpler.

The "Required" helpers change the edge cases. If an id is missing from the inflated layout, Utils.findRequiredViewAsType should fail and name the field, which is why the description strings still matter. I am not sure whether ViewBinder.findViewAsType failed the same way or returned null, so I will check that a layout with an optional view is not now treated as an error. Each R.id name also needs to exist in the R class this module resolves; kids_expert_course_buy_view, lesson_image_view and lesson_audio_name_view are the ones worth checking.

The click listener needs care. The handler changes from ViewClickListener to DebouncingOnClickListener, but the override keeps the name onViewClick. LessonAudioView_ViewBinding overrides doClick on the same base class. I still need to confirm which abstract method DebouncingOnClickListener declares so that switchPlayState is actually reached. Debouncing also means rapid repeat taps may be dropped, which should be acceptable for play and pause. Elsewhere, the unbind path that clears the listener on audioPlayViewSource should keep working, and the old imports of ViewBinder, ViewClickListener and ModuleR come out of this file.

A test should inflate the detail layout, create the binding, and assert that every listed field is non-null and has the expected type. It should check that a click on audio_play_view reaches switchPlayState. It should also check that unbind removes that listener. One more case is worth pinning down: inflating a layout that lacks one required id should throw an error that names the field.